If release() is called while asynchronous OCR initialization is still running, the init callback can still install its native session afterwards and report the original result. The released detector then looks initialized. Stale completions should no longer resurrect the detector, and their callers should learn that init did not take effect.

Right now the async init completion assigns session = ocrSessionJni unconditionally and then calls invokeCallback with result.code. Meanwhile release() checks this.detector, releases it and nulls it without any lock. So a release() can land between the start of init and the completion. The completion would then write a session onto an instance whose detector is already gone, or onto one that a newer init has replaced. The existing comment says the session is assigned last so that other callers only see a fully configured engine. That ordering alone does not protect against a concurrent release.

My fix is to make release() synchronized. In the completion I take the same monitor, check that detector is still the localDetector this init started with, and only then assign session. Comparing identity against localDetector also covers a re-init that swapped in a new detector, not just a null after release. I keep invokeCallback outside the lock so user code never runs under our monitor. When the init is stale, I report AlmightyAiCode.NOT_INIT and return. A test should release during a pending init and assert that session stays unset and the callback receives NOT_INIT.